The lawyer cooperation detail screen crashes when a cooperation has no case materials. The materials are joined with "、" for display, and with nothing to join the screen fails. With no materials, the "offered files" field should show "--", matching how other empty fields on this screen are shown.

Right now the code loops over detailEntity.getCaseMaterial(), appending each entry plus "、" to a StringBuilder. It then sets offerFiles to the substring from 0 up to lastIndexOf("、"), which drops the trailing separator. If the list is empty, the builder stays empty and lastIndexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException and the detail screen crashes.

The smallest fix is to check builder.length() before trimming and fall back to "--". That matches the TextUtils.isEmpty(...) ? "--" pattern the next line already uses for the special requirement. I could rewrite the join with TextUtils.join. That would also handle the empty case, but it still needs the "--" fallback, so a length guard is enough. A null list would still fail in the loop, and whether getCaseMaterial can return null probably needs a look. Tests should check three cases: an empty list gives "--", a single item has no trailing "、", and several items are joined correctly.